The week arrows on the time slot screen lose track of the year around New Year. Going back from the week of 1 January, when that week is shown with the new year already set, adds a year instead of stepping back into December. Going forward near the end of a year can jump to the next year too early, so the last week of a year with 52 weeks, such as 19 December 2027, can never be reached. Users need the arrows to walk through every week in order, with the right year shown, when booking over New Year.

In TimeSlotActivity the left-arrow branch decrements swipeCount and bumps year whenever weekNumber is 1, whatever month is being shown. That suits a week 1 reached from a December date, where year still holds the old year. It is wrong when the week of 1 January is shown with year already moved on: stepping left then lands in the wrong year. The right-arrow branch works out noOfWeeks with the hand-rolled formula (day of year − (weekday − 1) + 10) / 7 for 31 December. It moves to the next year when weekNumber reaches noOfWeeks − 1. For 2027 that formula gives 52, so the rollover fires a week early and 19 December 2027 is skipped.

I will add a month == 11 check to the left-arrow year bump, so only the December case moves the year. For the right arrow I will ask Calendar directly with getActualMaximum(WEEK_OF_YEAR) and roll over only when weekNumber equals that value. Keeping the formula and adjusting its offset would still tie the code to an arithmetic guess that may disagree with how Calendar numbers weeks in some years. Using Calendar's own answer keeps it consistent with weekNumber, which probably comes from the same Calendar. The comment needs rewriting to match, giving 52 for 2027 and 53 for 2028.

The test should cover three cases. First, the existing 28 December 2026 step into January 2027. Second, stepping right twice from 16 December 2026 to Fri, 1 Jan 2027 and then left back to Sun, 20 Dec 2026. Third, stepping right from 12 December 2027 to Sun, 19 Dec 2027 and then to Sat, 1 Jan 2028 with the month header reading Jan 2028. Setting the shown date by reflection on current and calling calendarValues now repeats, so I will move it into a small helper.